When a user lookup finds a match in the local SQLite store, the database is left open, while other paths probably close it. Every lookup, found or not, should leave the database closed, so repeated checks during syncing do not leak open handles.

`doesUserExist` probably returns as soon as its query sees a row and skips the cleanup it would otherwise reach. That leaves the cursor and the `SQLiteDatabase` from the helper open whenever the user is found. The safest fix closes the cursor and the database on every exit, for example with a finally block, rather than adding a second close call just before the early return. A second close call would duplicate the cleanup, and a later branch could forget it again. Other lookup methods in the handler that return early may have the same gap and still need a look.

To pin this down in `SQLiteHandlerTest`, I take the database from `getReadableDatabase()` before the lookup for "b". Since the helper hands back its cached instance, I then assert that `isOpen()` is false once the lookup has returned true. The following call for the missing user "c" must still work, which shows the helper opens the database again after it has been closed.